The view binding classes for several screens, including the appoint-driver screen, look up their views with ids under R.ViewIds. These should be the standard Android R.id view ids. The goal is for every binding to resolve its views through R.id. That way the pull-refresh view, the recycler view, the empty view, the select-all checkbox and the confirm button all bind to the ids the layouts declare. Binding behaviour itself should stay the same.

Today the AppointDriverActivity binding finds pullrefresh_view, recycler_view, empty_view and cb_all with Utils.findRequiredViewAsType, and finds bt_ensure with Utils.findRequiredView. Every one of these ids comes from R.ViewIds. R.ViewIds is probably not what the resource build produces for view ids, because Android puts them under R.id. The fix is to point each lookup at R.id with the same id name. I am not introducing an alias class or a mapping layer, because that would keep the odd name around and spread indirection through generated-style code. Everything else stays as it is: the field-name messages, the DebouncingOnClickListener on the confirm button, and the btEnsure reference.

The same substitution has to happen across the sibling bindings. StaffManagerActivity, NewStaffApplyActivity and MyOrdersActivity all use R.ViewIds, and in NewStaffApplyActivity and MyOrdersActivity the castView calls carry the id as well. Other binding files probably need the same pass, so I will search the project for any remaining R.ViewIds references. Only R.ViewIds references move. Colour lookups through R.color stay untouched. A build that compiles cleanly with no R.ViewIds left is the main check. A test should inflate each layout and bind it, to confirm that every required view is found with the expected type and that the confirm click reaches onClick once.